ThemeUtils has become a grab bag. It holds theme lookups alongside view helpers like child lookup, layout-manager factories and text-span styling, and some operations have more than one name, such as resolveColor and getThemeColorFromAttr. Callers should use one clearly named view-utilities home with consistent names, so the helpers are easy to find and misuse is less likely.

This adapter delegate builds a header by joining section.texts with spaces into a SpannableStringBuilder. It then calls ThemeUtils.applyTextAppearance once per style range. The first range runs from 0 to the first text's length, and an offset that skips each joining space positions the rest. The trouble is not in this logic. The utility class's name and its method names no longer describe what it does, and color resolution alone goes through resolveColor, resolveColorAttr and getThemeColorFromAttr at different call sites. I am moving everything to ViewUtils. applyTextAppearance becomes applyFontSpan, the color variants collapse into resolveColorAttr, and createLayoutManager becomes createLinearLayoutManager so it reads apart from createGridLayoutManager.

In this file only the import and the two span calls change. The argument order (context, builder, style, start, end) and the offset arithmetic stay as they are. I would rather rename every call site than leave deprecated ThemeUtils aliases, because aliases keep the split alive. Other callers still need updating, including the categories error text, the profile icons, the settings lists and the status-bar color. A test should confirm that each style span still covers the same character ranges.